The API-level checks in the fullscreen helper and in CompassFragment's geocoding paths compare `Build.VERSION.SDK_INT` against bare numbers like 16, 30 and 33. Readers have to recall which release each number means. The checks should state the Android release they target so intent is obvious and easier to maintain.

Right now `applyFullScreen` branches on `SDK_INT < 16`, then `>= 16 && < 30`, then `>= 30`. Below 16 it requests `FEATURE_NO_TITLE` and sets `FLAG_FULLSCREEN`. In the middle range it sets `SYSTEM_UI_FLAG_FULLSCREEN` on the decor view. From 30 up it goes through `windowInsetsController`. CompassFragment gates the asynchronous `Geocoder.getFromLocation` on `>= 33` in three places. The logic is fine. The problem is that the magic numbers hide which release each boundary refers to. I'll swap them for `Build.VERSION_CODES.JELLY_BEAN` (16), `R` (30) and `TIRAMISU` (33). I could write a local constant or helper instead, but the framework constants are standard, and lint recognises them for API checks.

The boundaries have to stay exactly as they are: strict `<` against JELLY_BEAN, an inclusive `>=` on the lower bound, and R as the exclusive upper bound of the middle branch. The `@Suppress("DEPRECATION")` annotation is still needed. No behaviour changes, so existing tests should pass untouched. Any test should pin the branch chosen at API levels 15, 16, 29 and 30, and also at 32 and 33 for the geocoder. I should probably also check the rest of the project for other numeric SDK comparisons.